When a tab's top fragment is replaced, the old fragment is taken off that tab's stack but is never removed from the FragmentManager. It stays attached to the manager, probably leaking and accumulating with each replace. A replaced fragment should be fully discarded from the fragment manager.

In replaceFragmentImpl I pop the top of the current tab's Stack, open a transaction, detach mCurrentFragment and then add and push the new fragment. The popped fragment is thrown away, but the FragmentManager still holds it, detached, under its tag. Nothing later will reattach it, since it is no longer in any stack, so each replace leaves one more orphaned fragment in the manager. I keep the reference from pop() and call transaction.remove on it in the same transaction, after the detach. Doing both in one transaction keeps the change atomic. mCurrentFragment is normally the popped fragment, so it gets detached and then removed, which should be harmless. If the stack is empty, popped stays null and nothing extra happens.

A test should replace a tab's top fragment and then check that findFragmentByTag no longer returns the old fragment's tag. It should also check that the new fragment is on top of that tab's stack.